The receiver-plan service no longer builds against the rest of the codebase. Its NonNull import points at a package that isn't the AndroidX one, its CrudService import doesn't resolve, several methods claim to override interface methods that no longer match, and it calls a repository lookup that isn't there. It needs to compile again and keep listing plans by status.

Right now ReceiverPlanService imports NonNull from a bare annotation package instead of androidx.annotation, and imports CrudService from base. The sibling services (ExpendService, ContractManager, ReceiverService) are dropping their CrudService imports as well but still implement it, so the interface probably now resolves from the service's own package. I'll fix the NonNull import and drop the stale one rather than pointing it at a new path. save, findById and query carry @Override, but they apparently no longer match the interface's methods, so the annotation breaks compilation. I'll remove the annotation and keep the methods and their bodies as they are, the same way the sibling services handle their overrides.

listPlansByStatus builds a fresh ReceiverPlanRepository from AppContext and calls listByStatus, which the repository no longer offers. The matching lookup is listByFilterType. I should still confirm that it treats the int as the same status filter, since the name suggests a broader filter type. A test should pin down that the class compiles and that listPlansByStatus returns the same plans for a given status as before.